The result handling in GoodsDeitiesActivity compares resultCode against the bare literal -1, and a comment has to explain that -1 means a successful result. The check should read as an obvious success check, so the picture-picker and designer branches are clear at a glance.

For SELECT_PICTURE_REQUEST and SELECT_DESIGNER_REQUEST, onActivityResult only acts when resultCode equals -1. That value is Activity.RESULT_OK, but a reader only learns this from the comment above the picture branch, and the designer branch has no such note. MeFragment has the same pattern for request code 99, so I am changing both together to keep them consistent.

Because GoodsDeitiesActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. MeFragment is a fragment, so it needs an import of android.app.Activity and the qualified Activity.RESULT_OK. I am also trimming the comments that only existed to explain -1, while keeping the note that a cancelled picker leaves the previous selection alone. Behavior does not change: RESULT_OK is -1, and a cancelled or non-OK result is still ignored. A test should check that a RESULT_OK result with data updates the picture or designer selection, and that RESULT_CANCELED leaves it unchanged.